The SDK's Android API-level checks are written as bare numbers such as 16, 21 and 28. These numbers are hard to read and easy to get wrong. The version gates should name the platform release they mean. Their behavior must not change.

In MenuBallImageView, the popup-menu code picks a background for mMenuLayout depending on which side of the screen the ball is on. It compares Build.VERSION.SDK_INT < 16 to decide between the deprecated setBackgroundDrawable and setBackground. The number 16 works, but a reader has to remember that it means Jelly Bean. The same kind of literal appears in the web view, activity and utility code, for example 21, 28, 18, 9, 11 and 19. I am replacing each one with the matching Build.VERSION_CODES constant, here JELLY_BEAN in both the left and right branches.

These constants equal the old literals, so the change alters no behavior. I keep every comparison operator as it is: < stays <, and > HONEYCOMB stays strict, so the bounds are identical. The change needs no new test. A check that the menu background still renders on both sides is enough. Lint's NewApi analysis also handles named codes well.